The layer constructor parameter called `offset` is really the GL texture name that the draw programs bind and sometimes delete. The name makes callers think it is a byte or vertex offset, so they pass the wrong values. Rename it across the layer classes so its purpose is obvious.

Today TexturedQuad takes an `offset: Int = 0` and passes it straight through to BaseLayer. Every program that consumes a layer passes that value to glBindTexture: DrawToScreenProgram, MirrorsEffectProgram, GhostEffectProgram and the others. DrawToScreenProgram even calls glDeleteTextures on it after each draw. EffectShakeProgram already carries a comment warning that the field must hold a texture id and not a byte offset. So the name is plainly misleading. Adding a second, correctly named field would leave the confusing one behind, which is why I'm renaming it instead.

TexturedQuad's parameter becomes `textureId` with the same position and default of 0. Positional callers keep working, but named callers that write `offset =` break and need updating, as StickerRenderer does with ImageLayer. BaseLayer's `getOffset` becomes `getTextureId`, and ImageLayer's override changes with it. TexturedLayer, EffectLayer and AnimatedLayer rename their properties too. Comments in the programs should say textureId as well. I'll compile the whole project to catch leftover named arguments and `getOffset` calls. A test only needs to confirm that the value given at construction is the one a program binds.